The registration flow can crash with null-pointer errors in two places. One is the SDK-initialization failure path, which shows a toast after the view may be gone. The other is bind-mode tracking, which runs after code-check response parsing has failed. Both paths should degrade quietly instead of crashing.

In the SDK initialization failure callback, `mView.hideLoading()` is already guarded by `mView != null`. The toast that follows sits outside that guard, though, and calls `mView.getContextImpl()`. If the view has been detached by the time the runnable executes, that call dereferences null. I'll move the toast inside the existing null check. Then nothing touches the view once it is gone, and a detached view simply gets no toast, which is fine.

Further down, the existing comment already admits that `checkCodeResponse` is null when parsing fails. Yet the bind branch calls `getCode()` and `getMsg()` on it. I'll add `checkCodeResponse != null` to the `isOpenBind()` condition and reword the comment to say the tracking is skipped. I prefer that to tracking with placeholder values, because the parse-failure branch earlier probably handles its own reporting.

Tests should pin down three things. A null view during the failure callback must not throw. Bind mode with a null response must skip `BuryUtil.trackAction`. The normal bind path must still track.